Sizing text from whole-pixel values such as dimension sizes or dip() results needs a Float conversion at every call. Also, building an activity's layout component is only possible as an extension call. Both should work directly, with pixel units unchanged.

Today `tSize` takes only a Float and passes it to `setTextSize` with `COMPLEX_UNIT_PX`. Pixel sizes usually arrive as Int, so every caller writes `.toFloat()`, or the code does not compile. I will add an Int overload that just delegates to the Float one. That way both overloads always mean pixels and cannot drift apart. Kotlin picks the Int overload for an Int argument and the Float one for a Float, so existing calls keep their behaviour. For layout building, `createView` exists only as an extension on `AnkoComponent<T>` for activities and on `AnkoComponent<Context>`. A plain function form, `createView(ui, activity)`, reads better where an extension call or reference is awkward. I will make it forward to the extension rather than duplicate the `AnkoContext` setup.

One catch: on the JVM the new top-level function would get the same name and parameter list as the existing Activity extension, so the two signatures clash. I will give it a distinct `@JvmName`. Kotlin callers are unaffected, and Java callers see a separate name. I am not renaming the extension because existing callers use it. Tests should check that `tSize(30)` gives the same pixel text size as `tSize(30f)`. They should also check that the plain `createView` returns a view built through the component's own `createView`.